Several members-injector classes, including the one for ShuffleDetailActivity, have constructor, create and inject method signatures that sit on a single very long line. This makes them awkward to read and review, and they do not match the wrapped style used elsewhere. The signatures should be wrapped so that parameters break onto continuation lines in a consistent way. Behaviour, names and parameter order must stay exactly the same.

Right now ShuffleDetailActivity_MembersInjector declares its constructor, the static create factory, injectViewModelFactory and injectOnlineVMF each as one long line. The constructor and create each take two providers, Provider<QueueViewModelFactory> and Provider<OnlineActivityViewModelFactory>, and the lines run well past a comfortable width. The inject methods take the activity instance plus a factory and are also long. The bodies are short assignments and a single return, and none of them need changes.

I'm only going to change how things are laid out. For the constructor and create, I'll break right after the opening parenthesis and put each parameter on its own line, indented four spaces past the declaration. For the two static inject methods, the instance parameter stays on the declaration line and the factory parameter moves to a continuation line. That matches how these classes already break, and it keeps the short inject signatures compact.

The same rule has to be applied to the sibling injectors: StoreActivityFragment, NSBrandsActivity, ContactUsFragment, the blog fragments, ChatActivity, NSCategoryActivity and ShopFilterActivity. Otherwise the style stays mixed, and I should check whether there are others. Signatures that already fit stay on one line, such as the NSBrandsActivity constructor. No test needs to pin down any behaviour. The check that matters is that the project compiles and that every public signature keeps the same types, names and order, so that callers of create and the inject methods are unaffected.